The DataCallback.processData overrides across our activities name their parameters inconsistently: flag, paramBoolean, paramObject, paramT. This makes the callbacks harder to read and review. Every override should name the response string and the success boolean consistently, and behavior must not change.

In this activity, the two getDataFromServer calls, one for the department list and one for the merchant doctor list, each pass an anonymous DataCallback<String>. Both override processData(String response, boolean flag). The boolean is a vague "flag", and other activities call the same parameter paramBoolean and the string paramObject or paramT. None of these say what the values mean. I'm settling on response for the JSON string and isSuccess for the boolean, which matches what the second argument appears to signal.

Renaming a parameter doesn't change the method signature, so the override still matches. Neither override here uses the boolean, so only the declaration changes. The response name stays as it is, along with the existing response.toString() call. In files where the string parameter is renamed, every use of it in the body has to follow, for example the JsonTools.jsonObj calls. A clean compile is the main check, and behavior should not change.